The WeChat login screen calls the WeChat SDK through one-letter names whose meaning is unclear: the two handler callbacks are both called a, the result code is read as a, the auth code as e, and intent handling goes through a. None of these match the SDK's documented IWXAPIEventHandler, BaseResp, SendAuth.Resp and IWXAPI members, so the screen does not line up with the SDK it is built against. It should use the SDK's documented names so it builds and login responses are handled, with the same results and messages as now.

Right now WechatLoginActivity overrides a(BaseReq) and a(BaseResp) as its IWXAPIEventHandler methods. It branches on resp.a: -2 means cancelled, -4 means refused, any other nonzero value is a generic failure, and 0 is success, which casts to SendAuth.Resp and puts its e field under "code". In onCreate and onNewIntent it passes the intent to api.a(intent, this). The logic is fine. The trouble is that none of these names is the SDK's documented member: onReq, onResp, errCode, code and handleIntent. With the @Override annotations, the class cannot implement the interface against that SDK.

I will rename each use to its documented name and leave the rest alone. That covers the error-code comparisons, the "result", "message" and "code" extras, the null check on the api from WechatLoginHelper that calls finish() when it is missing, and the setIntent call before handling in onNewIntent. I could wrap the SDK in a small adapter that keeps the current names, but that only hides the mismatch. Calling the SDK directly keeps the code readable next to its documentation. WechatPayActivity has the same problem with getType, errCode, createWXAPI, sendReq and the PayReq fields, so it needs the same renaming. Other SDK users in the project still need a look.

A test should check that the class builds against the SDK and that onResp maps errCode -2, -4, another nonzero value and 0 to the right result and message extras, with "code" set only on success. It should also check that handleIntent runs in onCreate when an api exists and that the screen finishes when none does.